Several fragments each hold an SPUtils handle on the same "auth_choose_sp" preference store, used to read "H5_URL" for the hybrid pages, yet each names it with an arbitrary numbered field such as spUtils3 through spUtils7. The names say nothing about what the field holds. They should give one clear, shared name so readers know it is the auth/H5 settings store.

In FragmentLearn, initView sets the field spUtils6 to SPUtils.getInstance("auth_choose_sp"). The item click handler reads "H5_URL" from it to build the startPractice URL it passes to HybridActivity. FragmentMyCourse, FragmentMyErrorList and FragmentMyLearn do the same thing with spUtils3, 4 and 5, and FragmentMe sets spUtils7 the same way in onLazyInit. The numbers carry no meaning. They look like leftovers from naming each copy in turn, and they suggest the stores differ when they are all the same store. I'll rename the field to authSp everywhere, which matches the store name. The change is rename-only: the store name and the "H5_URL" key stay as they are.

I could move the handle into MyLazyFragment or a shared helper, but FragmentMyErrorList and FragmentMyCourse don't use the MainActivity-typed base, and a rename carries less risk. The fields are public, so I still need to check whether any adapter or other class refers to spUtils3–7 by name before I rename them. Nothing about behaviour changes, so a compile plus a quick tap-through is enough to confirm the URLs still build as before. I'd check this on the practice, exam, and wrong-question screens.